The bottom bar in the list-with-bottom-bar screen is currently bound as `RankItemBinding2`. The layout it includes is the gift ranking row, so the bar gets the wrong typed binding. Callers that fill in the user's own gift-rank entry at the bottom need the binding that matches that layout. Otherwise they reach the wrong fields, or binding fails when views are missing.

`ListWithBottomBarBinding` keeps `bottomBarLayout` as a `RankItemBinding2`. The constructor parameter and `bind` both use that type. In `bind`, the view at `R.id.bottom_bar_layout` is found as a plain View and passed straight to `RankItemBinding2.bind`. That call runs before the `empty_view` and `recycler_view` lookups. So if the included layout does not have the ids `RankItemBinding2` expects, its error comes first and hides any missing-id problem later in this binding. The fix is to make the field, the constructor parameter, the local and the bind call all `GiftRankItemBinding`, so the typed binding matches what the bar includes. I keep the lookup order, the plain-View lookup and the `missingId` break logic as they are, and I update the comment that names the nested binding.

Any code that reads `binding.bottomBarLayout` and uses `RankItemBinding2` fields probably needs a look and an update to the gift row's fields. The period list binding is getting a similar bottom-bar type change, so I will check those callers too. A test should inflate the layout and bind it. It should check that `bottomBarLayout` is a `GiftRankItemBinding` and that its root is the `bottom_bar_layout` view. It should also check that a missing `empty_view` or `recycler_view` still raises the missing-id NullPointerException.